The notifications list screen's view model is not handled by Hilt, so its dependencies are not supplied the way other screens' view models get them. It should be obtainable through Hilt, like the home screen and notification details view models, so the list screen works under the shared dependency setup.

NotificationListViewModel already has an @Inject constructor. It takes NotificationRepository, the Application and UserEventsAnalyticsRepository, and it extends NavCompViewModel. Hilt only builds a ViewModel through its view-model factory when the class carries @HiltViewModel, though. Without that annotation, a fragment that asks for it via Hilt's viewModels delegate probably cannot create it, or has to fall back on a hand-written factory. The new HomeScreenViewModel and NotificationDetailsViewModel already use @HiltViewModel, so this class should match them.

The fix is to add the annotation and its import. I leave the constructor and its parameters alone, because Hilt can already satisfy them, assuming bindings exist for the repositories. I still need to check that the hosting fragment is an @AndroidEntryPoint and drops any custom factory. A test should check that the list screen gets its view model from Hilt with the real repository injected.